On the activity tab, a failed "load more" (for example, when the server cannot be reached) probably leaves the list in a broken state: the loading footer may never close, or the next attempt may skip a page. After a failed load, the spinner should stop, and the next pull should fetch page 2 again, so no activities are lost.

The activity-fragment test opens the activity tab and waits for 10 rows on `rv_act`. It checks the first row, then calls `loadMore` once and expects 12 items. It only covers the path where the server answers. The fragment's failure callback probably neither finishes the load-more on the refresh layout nor leaves the page number alone. That needs a look, and it is the code I expect to fix. To cover this, I want a shared helper in `AppTest`. It points `setServerUrl` at an address that refuses connections, runs the same drag-based `loadMore`, waits until `refresh.getState().isOpening` is false, and then restores the saved URL.

To read that state, the test must hold `refresh_act` as a `SmartRefreshLayout` rather than a plain `View`. Calling it right before the existing `loadMore` pins down both halves of the behaviour. If the failed load never ends, the wait in the helper times out. If the page counter advanced anyway, the next request would ask for page 3, and the wait for 12 items would fail. Driving a real failure this way exercises the fragment's own error path, which checking a page field directly would not.